VerifyIdentityFragment cannot construct PhotoPickResultCallback with its presenter when registering the photo picker launcher. The callback only has an implicit no-arg constructor, and it implements a raw ActivityResultCallback. Registration should compile and hand over a correctly typed, already-wired callback.

Today PhotoPickResultCallback has only the implicit default constructor, so owner must be assigned by hand before afterTextChanged or onActivityResult runs. It also implements the raw ActivityResultCallback with onActivityResult(Object). The fragment calls PhotoPickResultCallback(presenter) in registerForActivityResult with StartActivityForResult, and that call needs a matching constructor and an ActivityResult-typed callback. I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow onActivityResult to take ActivityResult. I will add a constructor that sets owner. I am keeping an explicit no-arg constructor because other code may still build the callback and set owner afterwards; that needs a check.

The existing cast to ActivityResult becomes redundant but harmless, so I am leaving the body alone. CameraResultCallback and RealNameCallbacks get the same generic treatment, because the fragment registers them the same way. A test should confirm that registering with PhotoPickResultCallback(presenter) leaves owner set before any result arrives.